The USB document browser and its sibling storage fragments are hard to read and maintain. Lifecycle overrides and framework calls go by opaque one-letter names, and the base-class hooks have vague names like "onResultReceived" or "onPrepareMenu" that hide when they fire. This makes it easy to override the wrong hook or miss a lifecycle step.

All location fragments should use the standard Android Fragment lifecycle names and base-class hooks whose names say what they do. Behaviour must stay exactly the same: USB removal handling, retries, access requests and the selection menu.

Today this fragment builds its USB broadcast receiver in an override called a(Context) and drops it in f(). It checks v() before reacting to the storage going away, and casts p() to MainNavigator or BaseActivity. None of these names says what it is. From context they probably line up with onAttach, onDetach, isAdded and getActivity, but a reader has to work that out.

The base-class hooks are vague too. onResultReceived actually handles the result of connecting to the storage. onPrepareMenu runs when one item is selected. getOperator returns the storage path, openLocation asks for storage access, and getMenuHolder hands back the selection toolbar. The base class is being rewritten with clearer names for these, so every subclass has to follow.

I am doing a straight rename, not adding thin wrappers that keep the old names alive. Two sets of names for the same hook would keep the confusion going, and @Override on every method turns any mismatch into a compile error. Under the rename:
- The lifecycle overrides become onAttach(Context) and onDetach().
- The hooks become onConnectResult, onSingleItemSelected and getViewerType.
- The helpers become loadContent, getStoragePath, requestStorageAccess and getSelectionToolbar.
- The navigator call becomes closeLocation instead of onLocationRemoved.

SftpFragment, SmbFragment and BrowseFragment need the same treatment in the same pass. Other callers of getType or the navigator method still need a look.

The logic itself must not move:
- The receiver reacts only when the status is NOT_AVAILABLE. It calls finishActionMode and then closes the location with the "usb_storage" key, and only when the fragment is still added.
- The existing comment talks about the view still existing, while the guard checks that the fragment is added. That wording deserves a look, but the condition stays as is.
- onDetach still unregisters the receiver and nulls it.
- Retry still counts up only when no request is pending. It asks for access only when the location has a path and access is not yet granted. Once retryCount reaches MAX_RETRY_COUNT, it cancels the pending request and calls finishSelf("etc").
- On a successful connect, the content loads and the retry button's listener is cleared.
- The extract item is still removed from the selection menu.

Most of the checking comes from the compiler, because every renamed override carries @Override. Beyond that, a test should pin down four behaviours:
- Broadcasting NOT_AVAILABLE while the fragment is attached closes the USBDOCUMENT location with the "usb_storage" key.
- After detach, the receiver no longer fires.
- Failing access repeatedly stops after the maximum retries and finishes the fragment.
- Selecting a single item leaves no extract entry on the toolbar menu.